The text-input background setup in MultiLineEditText uses throwaway names (np1, np2, sd), so readers can't tell which nine-patch is the normal image and which is the focused one without checking the asset strings. The names should say what each drawable is, in line with the matching code in ClearableEditText and Topbar. Behaviour must not change.

The constructor loads "ol_sdk_text_input.9.png" into np1 and "ol_sdk_text_input_on.9.png" into np2. If both load, it builds a StateListDrawable sd with np2 under FOCUSED_STATE_SET and np1 under EMPTY_STATE_SET, then sets sd as the background. The comment warns that the focused entry must stay ahead of the catch-all entry. With names like np1 and np2, a reader can't check that ordering without looking up which asset each variable holds. That is the whole problem: readability, not a bug. I'll rename them to normalDrawable, focusedDrawable and background. These are the same names I'm using in ClearableEditText, which shares this setup, and Topbar gets the same kind of cleanup.

I'm keeping this to a rename on purpose. Pulling the shared two-state background into a helper is tempting, since the code is duplicated almost exactly, but that is a larger change and I'd rather leave it for later. The null guard, the order of addState calls, the asset names, setBackgroundDrawable, and setGravity(Gravity.TOP) all stay exactly as they are. No test is really needed. If anything, one could check that a focused MultiLineEditText still shows the "_on" image.